The restaurant carousel item's fields do not match the slots on the card they feed. The card shows a price, an eta line and a distance line, but the item calls those values cuisine, cuisine text and short name, which makes the layout bindings hard to follow. The item also tells the layout nothing about whether the subtitle or price has anything to show, so empty rows cannot be hidden. It also has no visibility state for the name and title rows. The item's state should follow the card's slots, and empty subtitle and price lines should be hideable.

Right now bindSearchResult puts the card model's delivery text into cuisine and its minimum text into cuisineText, and sets hasCuisine when that text is not blank. It cuts the cuisines list and stores it in shortName, with hasShortName as its flag. Popular text goes into subtitle with no flag. The names describe where the values come from, not where they appear on the card. Subtitle and price have no visibility state at all, so the layout either shows an empty row or works out blankness on its own.

I'm renaming the fields after the card slots and keeping the same sources. cuisine becomes price, cuisineText becomes eta, shortName becomes distance, and the two flags become showEta and showDistance. I'm adding showSubtitle and showPrice, both computed in bindSearchResult with StringUtils.isNotBlank, the same way the existing flags are. Keeping every visibility decision in the bind method keeps the layout free of logic and makes the rules testable in plain Java. Duplicating blank checks in the layout expressions would do neither. showName and showTitle start as true because nothing in this bind step sets them, and a card should show its name unless something hides it on purpose. showSubtitle and showPrice start false until a bind runs. The constructor defaults keep their meaning: showEta starts true and showDistance false, as hasCuisine and hasShortName did. I'm updating the class comment and the bind comment to use the new vocabulary.

The truncation rule stays as it is. Cuisines longer than 30 characters become the first 27 plus "...", so the result is exactly 30. A list of exactly 30 passes through untouched. Because of the "..." suffix, a cut string is never blank. A whitespace-only cuisine list gives showDistance false, and the cast to CharSequence on the blank check stays. The closed, orderable and available derivation that follows is not part of this.

These are public fields, so the layout bindings, any view binders and any tests that read cuisine, cuisineText, shortName, hasCuisine or hasShortName need updating. I still need a search across the project to find them all. Tests should check several things. Blank popular text gives showSubtitle false and non-blank gives true. Blank delivery text gives showPrice false. A 35-character cuisine list gives a distance that is the first 27 characters plus "...". A 30-character list is unchanged. A fresh item has showName and showTitle true, showEta true and showDistance false.